Settings reads cast the database or evaluation to a settings interface, and those interfaces are inconsistent: SettingsSource, SettingsContext, SettingsTarget and SettingsScope. The ranking raw-data export and similar callers should read their settings through the evaluation type itself. Then every caller works the same way and none depends on one of these interfaces.

In the raw-data export, the ScoreCollector is configured with five RankingReport settings: minVotesSetting, minVotesPercent, worstValue, bestValue and decimalPlaces. Each is read with getValue on Application.getDatabase(), cast to SettingsSource. Elsewhere the same kind of read casts to SettingsContext, SettingsTarget or SettingsScope. Everything passed in is an Evaluation anyway. So the casts are noise, and they tie callers to interfaces that no longer earn their keep. I'll cast to Evaluation in all five reads and leave sortOrder, the empty string and the null argument as they are.

I could drop the casts entirely. But getValue is probably overloaded, and an explicit Evaluation cast keeps overload resolution unambiguous. It also matches what the other callers now do. Nothing else about the configuration changes, so the exported scores should be identical. A test should check that the configured min votes, percentage, value bounds and decimal places still match what the database holds. I still need to check that Application.getDatabase() always returns an Evaluation, so the new cast cannot fail at runtime.